The preference analyzer decides whether to rebuild its stats by counting the user's templates, and it then loads the templates. Both calls go through the template DAO's old methods, countTemplates and queryTemplates. Callers across the app are moving to a shared set of template and resource queries. The analyzer should use those same shared queries so that its count and its template list agree with what the rest of the app sees.

Right now the analyzer reads the last update time from a stored bean and gets `pictureCount` from `templateDao.countTemplates()`. When the count is under 100 or more than an hour has passed, it loads `templateDao.queryTemplates()` and collects each `packageResourceId`. Other callers (the calendar view models, the cover picker, the paged list builder) are being moved onto extension queries in the `room.dao` and `room.v25.dao` packages. This class still calls the old DAO methods, so its count could differ from what the other screens use.

I'll change the count to `queryAllTemplateCount` and pass `AppInfoPreferences.getDefaultValue()`. What that value means needs a look, because it probably scopes or filters which templates get counted. I'll also change the listing to the `queryAllTemplates` extension. I'm keeping the `< 100` threshold and the one-hour interval exactly as they are. A test should check that the count and the list cover the same set of templates. It should also check that the rebuild still runs below 100 templates and after the hour has passed.